Click and error events are logged through three separate Analytics helpers, imported from app.analytics, app.common.analytics and app.stats. Every event should instead go straight to Umeng's MobclickAgent, keeping the same event names, so all events take one consistent route.

In HomeGalleryClickListener the gallery tap is debounced: it only runs when more than 1000 ms have passed since activity.lastActionTimeMillis. On that path it logs "homepage_click_gallery" through Analytics.logEvent from app.common.analytics, then starts ImageProductionActivity. Sibling listeners import a class of the same name from app.analytics or app.stats, and ScenePlayer uses one in its OutOfMemoryError handler. It is unclear whether all three wrappers report to the same backend, so the same kind of event may end up in different places. Calling MobclickAgent.onEvent(context, name) directly removes that indirection. It is a drop-in change because the argument shapes match: a Context and an event string.

I keep every event name, the debounce check, and the order of the surrounding statements as they are. The oddities in FilterClickListener and MainEditClick around editMode stay untouched. I still need to check the project for any remaining callers of the three wrappers, and whether those wrappers then become unused, before deleting anything. I also need to confirm the Umeng dependency is on the classpath. A test should verify that each listener sends its exact event name with the activity as the context, and that the gallery tap logs nothing inside the 1000 ms window.